String lookups from resources are done in two different ways across the app. Some callers use `ResourceUtils.getString2(...)` and others use `ResourceUtils.instance.getString2(...)`, including in the mode-selection dialogs for dual Wi-Fi, dual channel and unsupported modes. The odd name and the mixed call forms make the helper hard to discover and easy to misuse. I want every call site to use a single, plainly named `ResourceUtils.getString` call, with and without format arguments. The displayed text and dialog behaviour must not change.

Today `ModeOptionAction` builds each dialog from `ResourceUtils.getString2` lookups. These dialogs are the dual-Wi-Fi-not-connected hint, the dual-channel dialog whose confirm runs `ModeIndexAction(selector, index)`, and the two "can not select mode" hints. Elsewhere the same helper is reached as `ResourceUtils.instance.getString2`, sometimes with format arguments, as in the latency text and the product price. Nothing is functionally wrong. The problem is that the helper has an unclear suffixed name and two calling styles.

I am settling on `ResourceUtils.getString` as the single entry point, callable directly on `ResourceUtils` and also accepting varargs. I choose this over keeping `getString2` and only dropping `.instance`, because the suffix tells a reader nothing. Dropping the `.instance` form also stops new code from picking between the two styles. The helper itself probably has to change too, so that a direct `getString` with varargs exists. I still need to check how it resolves the context and whether it clashes with Android's `getString` wherever a class inherits from Context. If it does, an unqualified call could bind to the wrong method, so every call stays qualified with `ResourceUtils`. `getHighlightText` is a separate helper and I leave it as it is.

The sweep reaches many files: dialog actions, activity titles, view models, adapters, the error handler and the translation download description. Once it is done, any `getString2` that is left should fail to compile if the old name is removed. A test should check that `getString` returns the same text as before for a plain id and for a formatted id, for example the latency string with "--" and the 4xx and 5xx server error texts.